The workflow engine code has a recurring pattern of dead stores. Local lists are created with a new ArrayList, or set to null, and then immediately overwritten by a method call's result. In some places a temporary variable exists only to be handed along. Static analysis flags these, and they make readers wonder whether the initial value matters. The request is to clean up these redundant assignments across the affected classes, starting with the process instance class, without changing behaviour.

In ISC_ProcessInstance, `tasks` is initialised to a fresh ArrayList and then reassigned from findRecentlyUpTaskInstanceId. `sourceNodes` and `sourceNodestemp` in findRollBackPath are allocated the same way and then replaced by findNodeFromLog. The discarded ArrayList is never read, so the allocation is pure waste. In the log-collecting loop, `processLog` is declared outside the loop as null, assigned `log`, and then added to `loggingInstance`. It is never read anywhere else in the lines I'm touching, so it is just an alias. Before removing the declaration I still need to check that nothing later in that method refers to it.

The fix is to declare each list at the point of the call and to add `log` directly. I'm not adding null guards or defaulting to an empty list. The old code never relied on the initial ArrayList: the reassignment always replaced it, so if the called method returns null, the later `.size()` calls already fail today. Keeping that identical is the point. The same pattern appears in ProcessNodeManage, ProcessInstanceManage and DepartmentManageSession, so I'm handling those in the same way. Where a variable is assigned and then returned immediately, I'm returning the call's result directly.

A test only needs to confirm that behaviour is unchanged. Rollback path finding should still return the same node list for a join node. The transition-log filter should still collect only TransitionLog entries. Existing tests around these methods should pass untouched, and the compiler should report no unresolved references to the removed variables.